When a server has been flashed once from the download page of the advanced initiator wizard, the page comes back with that server still ticked. Clicking "Flash NVS on Blade(s)" a second time should write the server's NVRAM again, but nothing in the GUI tests checks that today. The repeat flash path needs a regression test so it keeps working.

I want a GUI test that drives the wizard the way a user does. It builds a settings file for blade 3 with IcmRun, opens the wizard, chooses "Enter Initiator Data Manually", and clicks Next through the target, initiator, server, mapping and tabbed pages until it reaches SelectDownLoadFrame. Other tests will probably want to start from that same page, so I'm putting the navigation in a helper that takes the port and returns the InitiatorWizardHelper, rather than writing it inline. The settings call passes port 0, which I'm treating as the first attempt on that port.

In the test I tick "Slot 3: Server under test" once and then flash twice. I check the second run against a baseline taken just before it, not against the count from the start, so it only passes if that second click really writes again. I'm assuming the server stays ticked after the first flash, because its download flag is set. Each run reads the write count for ServerNvram.DEV_HEADER on blade 3 from the mock management module, sets up d.expect for the "Download to Server(s) Successful" dialog and its "Continue" button, clicks Flash, checks that the dialog was answered, and asserts that the count has gone up.